Several list binders built on the MultiType library override and call methods with opaque one-letter names (f, n, g, l) instead of the library's readable ones. The node-edit image row binder is one of them. We want it to use the real lifecycle and adapter names so readers can follow it, and so its overrides match the base class without changing row behaviour.

NodeEditImageAdapter extends ItemViewBinder. It overrides f to bind a row and n to inflate item_node_edit_image into an ImageViewHolder. Inside the bind it builds a fresh MultiTypeAdapter, calls g to map NodeImageItemModel to a NodeImageAdapter, and calls l with item.getDisplayImageList(). What these letters mean is only clear from context. I'll rename them to onBindViewHolder, onCreateViewHolder, register and setItems. The @Override annotations then make the compiler check that the two overrides really match ItemViewBinder's methods, which is the main guard here. Nothing else in the bind changes. A new inner adapter is still built on every bind, the three-column GridLayoutManager stays, and the shared decoration is still removed and re-added.

The same renaming is going on across the other binders: CapesServiceViewBinder, ProcessEfficiencyAdapter, FlightListSettingMultiAdapter, ParkingSettingAdapter and SiteAdapter, and in ProcessEfficiencyAdapter and FlightListSettingMultiAdapter a() becomes getItems(). Some of those still call g, so I need to check whether g and register both resolve. A test should pin that a bound row's inner adapter holds exactly the display image list and uses three grid columns.